ConfigFactory's provider of AndroidPlatform is called platformDependenciesProvider, and its comment speaks of "platform dependencies". The name suggests a bundle of dependencies rather than the platform itself, which misleads readers. The module's other factories are having their misleading names cleaned up, and this one should match so the wiring reads plainly.

ConfigFactory holds the ActivityModule and a Provider<AndroidPlatform>. On each get() it fetches a fresh AndroidPlatform, passes it to the static ActivityModule.asPlatformHost, and wraps the result in Preconditions.checkNotNull. A null result therefore throws NullPointerException with the "non-@Nullable @Provides" message. The only problem is naming. The provider supplies an AndroidPlatform, so "platformDependenciesProvider" overstates what it gives. The sibling factories are being renamed the same way, for example settingsProvider to googlePlayProvider and listenerProvider to marketProvider, so names follow the types they carry.

I will rename the field and the constructor parameter to platformProvider, and reword the comment to say it fetches "the platform". Behaviour stays identical: the same call order, the same null check, and the same message text. asPlatformHost keeps its name, so nothing else has to follow from this factory. Callers pass the provider by position, so the rename does not break them. No new test is needed beyond what exists. A test should still confirm that get() returns asPlatformHost's result and throws on null.